Equality and null-parameter checks in KeypadRow and the nearby UI and ops classes all go through a helper whose short names, a6.f_2.E and a6.f_2.Q, tell a reader nothing. This makes the composition code hard to follow. For example, the check that decides whether to rewrite the compound key hash reads as an unexplained call. I want these call sites to use the standard Kotlin runtime checks that the helper stands for, so the intent is plain at each use. Behaviour must stay the same: the same comparisons, the same parameter-name strings, the same failure on a null.

In KeypadRow the composer block writes the compound key hash only when composerImpl2.M is set or a6.f_2.E(composerImpl2.C(), compoundKeyHash) is false. The same test appears twice, once for the outer row and once for the inner column. The offset modifier is also passed through a6.f_2.Q with the name "<this>" before VerticalAlignElement is applied. From how they are used, E probably acts as a null-tolerant equals and Q as a not-null parameter assertion. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. I'm not renaming the helper or wrapping it, because the Kotlin runtime already gives well-known names for these operations, and other classes such as FormatKey use the same pair. Keeping to one vocabulary across EnterKeyButton, ButtonContent, CalculatorContent, CalculatorKeyAction and FormatKey matters more than a local fix.

I'm changing only E and Q. Other a6.f_2 members, such as e0 in CalculatorContent, do something else and stay as they are. That also means the a6 import can be dropped only where nothing else from it is used, as in FormatKey. Before swapping each call I still need to confirm that E and Q really match areEqual and checkNotNullParameter, including the case where either argument is null. The parameter-name strings like "<this>" must stay the same, since they appear in the exception message.

A test should pin down two things. First, equal and unequal key hashes, including a null from C(), still decide whether the compound key hash is rewritten. Second, a null modifier still fails with the same message naming "<this>".